The tip detail screen relies on helpers with unclear short names (i_2, v_2, k_2, t1.f, G1 ranges, and a date-picker class used as the back-button listener). Nobody can tell from reading it what the base class is, how views are looked up, or how tags, body lines and related tips are built. I want the screen written against the standard AndroidX and Kotlin library calls so it reads and maintains clearly, while behaving the same: tags joined by three spaces, body split on newlines with blank lines dropped and the rest trimmed, at most three related tips, and a fallback to the first stored tip.

Today TipDetailActivity extends a base class named i_2 and looks up every child of the inflated layout through v_2.g. The back button gets a listener built from com.google.android.material.datepicker.k_2 with arguments 7 and this. The tip body is split, checked and trimmed through k_2.E0, k_2.I0, t1.h_2.K and a set of G1 range classes whose fields are read directly (a, b, c). The tag line comes from t1.f.N and the related list from t1.f.R. None of these names say what they do. A date-picker class wired to a back button is exactly the kind of thing that invites a wrong fix later.

My plan is to move each call to its well-known equivalent and leave the logic alone. The base class becomes AppCompatActivity and the view lookups become ViewBindings.findChildViewById. The nested null checks stay, along with the missingId bookkeeping that names the first absent view. The back listener becomes app.listeners.ScreenClickListener, still built with 7 and this. The tip-id fallback uses CollectionsKt.firstOrNull on BankStore.records, so an empty store still leaves tipId untouched instead of throwing. CollectionsKt.take(relatedTips, 3) handles the related list, so it keeps returning fewer than three items when fewer match.

Only some spots need more than a rename. The tag line call becomes CollectionsKt.joinToString with "   " as separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as truncation, and TagPrefixFunction.hashPrefixer as the transform. I have to check that hashPrefixer is the same function the old INSTANCE stood for. The branch for an empty delimiter hand-walks split ranges and builds substrings. StringsKt.split(body, delimiters, false, 0) already does exactly that, so I collapse it. The newline branch I keep hand-written, with StringsKt.indexOf in place of k_2.E0. It documents its own behaviour: "a\n\nb\n" gives "a", "", "b", "", and the trailing piece is always added. When no newline is found, the body goes into a single-element list through CollectionsKt.listOf.

The blank-line check builds an IntRange over the line's indices and walks it with an IntProgressionIterator, using hasNext and nextInt where the old code read raw fields. A line counts as blank only if every character passes isWhitespace or isSpaceChar, so no-break spaces still count. Kept lines are trimmed with StringsKt.trim. One line I want to confirm is the layout manager. The old call passed the integer 1, and its meaning in that helper is unclear. LinearLayoutManager(this) gives a vertical list, which matches a stacked related-tips section, but I should confirm it on a device.

The same cleanup is going through the exam, onboarding and sign detail screens. Those use the same v_2.g lookups, the same i_2 base and the same t1 and G1 helpers, so the shared listener and function classes (ScreenClickListener, TagPrefixFunction.hashPrefixer) need to exist with matching behaviour. The related adapter is still recreated on every tip display with TipDetailCallback(this, 0). I leave that as is.

Tests should pin down the visible results. A tip with several tags shows them joined by three spaces, each passed through the prefix function, with none dropped. A body like "a\n\nb\n" renders exactly two trimmed lines, and lines made only of spaces or no-break spaces are skipped. At most three related tips from the same category appear. Opening the screen without a tipId shows the first stored tip, and the back button still works. A layout missing one of the required views should still fail with an error naming that view's id.